The preference getters in AppPreferences, such as getCountryShortName and getFuId, now report that they can return no value. The EPass payment details screen no longer compiles against them. It needs to build again and keep working when a stored value is missing.

The screen reads two preferences. It passes the stored country short name straight into getEPassPaymentDetailsResponse, whose parameter probably takes a non-null String. Separately, it assigns getFuId to the lateinit mFuid inside a `!= null` check. Now that these getters are typed nullable, both spots fail to compile. The check does not help the assignment, because Kotlin cannot smart-cast the result of a second, separate call to getFuId.

For the country, I use orEmpty rather than `!!`. A missing country is a plausible state, and sending an empty string lets the request go out instead of crashing the screen. That probably changes what is sent from null to "", so it is worth a look at how the backend treats it. For the fuid, the null check just above makes `!!` hold in practice, and the existing isInitialized guard still skips the token request when no id was stored. The sibling EPass and session screens and other callers already get the same treatment. A test should pin down that payment details are still requested when no country is stored, and that the token request does not run when there is no fuid.